The focused-tile shadow currently takes `Dimens.tileWidth` as its corner radius, so its corners do not match the tile's rounded shape. Tile styling also lacks shared values for corner rounding, the add button, dock glass and glow. These should be defined once in `TileDefaults` so all drawing stays consistent.

`TileDefaults` holds layout constants set in its static block: grid cell size, dock spacing, and a section spacing derived as tileSpacing plus dockSpacing. The focus shadow in `ModifierLambda` passes `Dimens.tileWidth` to `PlainShadowDrawer` as its radius. That is a width, not a rounding, so the shadow's corners are far too large for a tile. I want a proper `cornerRadius` of 12 here. The new rim painter also needs a corner radius and should use the same value.

I am adding `addButtonSize`, `dockGlassRadius`, `dockPadding` and `glow` to the same static block. Where a value clearly follows another one, I derive it instead of hard-coding it. `addButtonSize` equals `gridCellSize`, so the round add button stays one grid cell across. `dockPadding` equals `dockSpacing`, so the padding follows that spacing if it changes. `dockGlassRadius` (24) and `glow` (16) are plain numbers. `addButtonSize` is a long like `gridCellSize`, so its type and packing need to match wherever it is consumed. A test should check that the shadow drawer receives `cornerRadius` and not the tile width, and that `addButtonSize` and `dockPadding` track their source values.